The Alipay order-success screen still reads the pay-status endpoint template straight off ApiUrls. The payment endpoints are now grouped under a nested pay holder, and the payer code already uses it. This screen needs to match, so it compiles and keeps recognising its own status reply.

Right now requestOrderStatus formats ApiUrls.payStatusUrl with order.orderId and sends it through onStatus. The same unformatted template goes along as the tag. onResult then compares the incoming url to ApiUrls.payStatusUrl and ignores any other reply. The payment URLs are moving into ApiUrls.PayUrls, and AlipayOrderPayer already switches to PayUrls.signOrderUrl. Once the flat field is no longer there, this fragment probably stops compiling.

All three references have to move together: the format template, the tag, and the comparison in onResult. If only some of them change, the tag and the comparison can end up pointing at different constants, and the status reply would be dropped without any error. I'll also update the Javadoc so it names PayUrls.payStatusUrl. I'm not changing any logic. The reply is still matched on the template, not the formatted URL. A test should check that a 200 reply tagged with PayUrls.payStatusUrl gets handled and hides the loading view, and that replies for other URLs are still ignored.